The sale view service says its products are looked up by exhibitor uniqueId, but what callers actually pass is an agreement (contract) number. The interface's parameter name and documentation should reflect this, so that nobody passes the wrong identifier and gets nothing back.

Today ViewSmebProductSaleService.getProductSaleView takes a String named uniqueId. Its Javadoc describes it as the exhibitor's uniqueId (展商uniqueId), and the class comment repeats that claim. The companion SmebExhibitorProductSaleService is being corrected the same way: getProductSale(String) now takes an agreementNo. That makes it probable that the view lookup is also keyed by agreement number in practice, so the current name misleads anyone reading the interface. The signature type stays String and the method name stays the same, so the fix is documentary. I rename the parameter to agreementNo, change the @param text to 合同编号, and reword the class comment. Renaming the method instead would break callers for no gain.

The implementing class and its callers still need a look. I need to confirm that the query really filters on agreement number. If some caller really passes an exhibitor uniqueId, that caller is the bug, and renaming the parameter does not fix it. A test should show that a view row is found by its agreement number.